The Hilt base class for SingleRecommendFragment, and its sibling fragment base classes, depend on helper types from packages such as app.viewmodel, contextfix and components. These do not line up with the Dagger Hilt runtime that the class already uses for FragmentComponentManager. Sibling fragments also disagree on package names and on the name of the getContext-fix check. The fragments should depend only on the real Hilt runtime API for the component holder, preconditions, casts, the getContext-fix flag and the default ViewModel factory, so that they build and behave the way Hilt intends.

Today Hilt_SingleRecommendFragment implements ComponentHolder2 and returns a ComponentHolder from componentManager(). It takes Preconditions and UnsafeCasts from a components package. It sets disableGetContextFix through ContextUtils.needsGetContextFix and wraps the default ViewModel factory through HiltViewModelFactories.fragmentFactory. Only FragmentComponentManager comes from dagger.hilt. The sibling fragments are inconsistent in the same spots: some import from component, others from components, and the context check shows up as contextfix or fragmentcontext. Its method name also varies: needsGetContextFix, isGetContextFixDisabled, requiresContextFix, needsContextFix. So these helpers probably don't resolve to anything the Hilt runtime provides. I'll confirm against the classpath.

The fix is to point every helper at its Hilt runtime counterpart. The holder and its return type become dagger.hilt.internal's GeneratedComponentManagerHolder and GeneratedComponentManager, and Preconditions and UnsafeCasts come from the same package. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add small local shims under the old names instead. That would keep a second, divergent copy of behaviour Hilt already owns, and FragmentComponentManager already comes from the real Hilt runtime anyway. I'll also update the class comment that names the factory helper.

The flag needs the most care. The field is called disableGetContextFix, and the new method's name states exactly that meaning. Names like needsGetContextFix or requiresContextFix read as if true means "apply the fix", which is the opposite. It is unclear which meaning those helpers actually had. I'll check that getContext and onAttach still treat true as "fix disabled" and return null when the fix is enabled and the wrapper is unwrapped. The flag is still read from super.getContext() at the moment the wrapper is built, so both values still describe the same attachment.

The same edit applies to Hilt_TabHomeFragment, Hilt_PasswordSetupFragment, Hilt_PhoneSignUpFragment, Hilt_GuideUserFragment and any other generated fragment base. GuideUserFragment's field comment also names ContextUtils.needsContextFix and needs rewording. A test should cover a few things: the fragment attaches and injects exactly once, getContext returns the wrapper, and getContext after detach follows the flag's polarity. ViewModels obtained through the default factory should receive their Hilt-injected dependencies.